FGStdMenu needs a small cleanup as part of a wider tidy-up. The title-height calculation computes a display length that is never used. A comment still says the shared title font's justification is "reset to 0" when the code restores left justification. This dead code and stale wording make the menu code harder to read. Behaviour should not change.

In the title-height method, maxWidth is derived from the screen width, H_GUTTER and PIPING. A local displayLength is then computed by calling m_titleFont.getDisplayLength on the title with that width. Nothing reads it. The return value comes only from getDisplayHeight plus twice the line spacing. I'll delete the unused local rather than trying to fold it into the height. It never affected the result, and using it now would change layout. The removal assumes getDisplayLength has no side effect on the shared font. That is worth a quick check in FGFont, but it probably only measures text.

The drawing comment near the centred title talks about resetting to "0". The surrounding code speaks in terms of FGFont.JUSTIFY_CENTER and JUSTIFY_LEFT, so the comment should say "left" to match. The FGForm comment is being reworded the same way. A test only needs to confirm that the title height and the drawn title position are the same as before.